In the order submission screen, the local variable that holds the basic total price read from the order data has an unclear name, `bapPack`, which says nothing about what it holds. Rename it to match the `basic_total_price` field so the VIP discount request stays easy to read and maintain.

The VIP upsell branch runs only when `is_member_able` is "able" and `is_pull` lowercased equals "yes". Inside it, the code reads `basic_total_price` with `optInt` into a variable named `bapPack`. That value is then integer-divided by 100 and sent as `total_price` to `api/client/get_vip_discounts`. The name `bapPack` is unclear and hides that this is the price in fen. I'm renaming it to `basicTotalPrice` so it mirrors the JSON key it comes from.

This is a rename only. The condition, the `client_id` lookup, the truncating division that turns 12345 into "123", and the else branch that hides `vipLayout` all stay exactly as they are. The variable is local to this block and is used only in the `putString` call, so nothing else needs updating. No new test is needed. Any existing check on the request's `total_price` value should still pass unchanged.